When the followed-videos list in VideoIndexGuanzhuFragment cannot reach the server, nothing happens. The failure is swallowed, the screen stays empty, and the user has no idea the network is at fault. The screen should tell the user about the failure with a short "网络错误" notice, the same way the other video and picture screens do.

Right now the OkHttp callback in VideoIndexGuanzhuFragment has an empty onFailure, so any IOException is silently dropped. onFailure runs on OkHttp's background thread, and a Toast has to be shown from the main thread. So I post the Toast through ThreadUtil.runOnMainThread, which the fragment already uses. This keeps it consistent with the sibling fragments, which show the same "网络错误" message. I need to import android.widget.Toast.

The edge case is the user leaving before the request fails. By then the fragment may be detached, and context would be null. I use context?.let and not requireContext(), so a late failure does nothing instead of throwing. A test should start the request with the network unreachable and check that a Toast with that text appears. It should also check that detaching the fragment first leaves no crash. onResponse and the way it parses the body stay as they are.